Three ad problems need fixing. When the remote config has no reward_ad cache entry, the game should still start and interstitial and other ads should still load; today reward adapter setup assumes that cache exists. After the game screen is destroyed, a banner that was shown keeps refreshing on a timer. When an interstitial or native adapter fails and a replacement is being picked, each retry should move on to a different key rather than keep landing on the same one. Without these fixes, one broken network or config gap blocks ads entirely.

The replacement loops in getInterstitialAdAdapter and getNativeAdAdapter allow up to 3 and up to 2 attempts. With no previous adapter, each pass calls adCache.nextSequenceKey(), which probably advances on every call. With a previous adapter, though, every pass calls nextKeyIdAfter with the same argument, the old adapter's callback id. If nextKeyIdAfter is a pure lookup, and it probably is, every retry gets the same key. If that key has no AdKey in sAdKeyMap, or its network is missing from the adapter class map, the extra attempts are wasted and null comes back even when a usable key sits one step further along.

To fix this I move the key variable out of the loop. On a retry it then holds the key just tried, and I call nextKeyIdAfter on that key when it is non-null, falling back to the old adapter's id on the first pass. The attempt limits stay at 3 and 2. I could have collected keys into a set and skipped repeats, but that adds bookkeeping, and walking forward from the last key already gives distinct keys until the list wraps. In the sequence branch the carried value is simply overwritten each pass, so nothing changes there. I update the interstitial javadoc to say that later tries use the key after the one last tried.

initRewardAdAdapterList reads sAdCacheMap.get(CACHE_REWARD_AD) and calls getKeyIdArray on it right away. If remote config has no reward_ad entry, that throws, and since this probably runs during setup, it stops everything after it, including the other ad types. Returning early when the cache is null means no reward adapters get built, which fits a config without rewards. I change the doc comment from "needs the reward_ad cache" to "builds none without it". Reward callers may still expect a list, and that needs a look elsewhere.

onDestroy releases each adapter slot and clears sActivity, but it never cancels sBannerUpdateTask on sHandler. Callbacks that check sActivity return early, but the task itself keeps re-posting and logging. I remove its callbacks and null the field inside the existing try, before sActivity is cleared. I also update the doc to mention stopping the banner refresh. I need to confirm that sHandler is non-null whenever sBannerUpdateTask is set.

For tests: one test strips the reward_ad entry from the cache config defaults, starts the game, calls loadInterstitialAd, and checks that INTERSTITIAL_LOADED arrives. Another shows the banner, destroys the activity, clears the log, idles the main looper for 60000 ms, and asserts that no "BannerUpdateTask run" line appears. The retry walk is harder to drive through the harness, but ideally a test would show that a second attempt uses a key different from the first.